Building a combined offer from several trains fails when the first train in the map has no variants. The currency lookup blows up even though later trains have priced variants. The combined offer should still be produced, taking its currency from a train that actually has variants.

Right now CombinedTrainVariantMapper takes the currency from trainNumberToVariants.values.first().first(). If the first train's variant list is empty, the inner first() throws, so no combined offer comes out at all. This happens even though the price sum and seat count are built from priceToSeatCounts, which probably reflects only trains that have variants. The fix is to skip empty lists: values.first { it.isNotEmpty() }, then take that list's first variant. I also update the comment to say so. The cast to Price.Present.Exact stays as it is.

The simplest option is to filter out empty variant lists, which only changes which train supplies the currency. If every list is empty, first { } still throws. I should check whether the caller can pass that case. A test should build a map whose first train has an empty list and whose second train has an exact price. It should confirm the combined price uses the second train's currency.